The view models and screens across the modules reference binding variable IDs through a `BindingVariables` class (and `BR2` in datalist) instead of the data binding `BR` class that the build generates for each module. They should resolve against each module's own generated `BR`, so variable lookups and row listener extras stay tied to the actual layout variables.

Right now ClockViewModel imports `com.velvovio.mine.BindingVariables` and, in `onCreate`, calls `model.itemBinding.bindExtra(BindingVariables.listener, ClockSelectHandler())`. That is how each row gets its click handler. The same pattern recurs elsewhere. `initVariableId()` in activities and fragments returns `BindingVariables.*`. `ItemBinding.of` in DutyListModel uses `BindingVariables.dutyItem`. CheckDetailGroupModel uses `BR2`. The data binding compiler generates `BR` per module, and the rest of the tooling expects that class. Going through a differently named holder is an indirection that can drift out of sync with the layouts.

The fix is purely a reference swap. I import `com.velvovio.mine.BR` and use `BR.listener`, keeping the same field names. The map, projectinfo and datalist modules each import their own package's `BR`, not a shared one. Any layout that lacks a referenced variable, such as `listener` or `dutyItem`, will not fail at compile time. A quick run should confirm that tapping a clock row still reaches `ClockSelectHandler`.